In the gear usage rate screen, the actions behind the reset confirmation dialog's OK and the error dialog's OK after a failed reset are anonymous closures inside the presenter. They cannot be named, reached or tested on their own. These actions should become distinct presenter entry points, consistent with how other presenters' dialog callbacks are being reworked, with no change in behaviour.

Today afterReset, when isSuccess is false, shows the unexpected-error dialog (dialog77UnexpectedErrorMessage with commonOK), passes an inline lambda that launches getGearUsageHistory, and then returns. The reset confirmation dialog builds AlertDialogData whose positiveCallback is an inline lambda launching resetGearUsageRate. Neither action exists as a member, so a test can only reach it by capturing the closure from a mocked view. The other presenters are moving to one shape: a small callback object that holds the presenter and calls a function that does the work. I follow that shape rather than keep the closures or pull out private helpers, so every dialog action is done the same way.

I move each body unchanged into an internal method and pass a callback object built with this. The error path still launches getGearUsageHistory inside the presenter's scope and still returns early. The confirm path still launches resetGearUsageRate. The method names onTabLeftClick and onTabRightClick do not describe these dialog actions well, so I add doc comments that say which dialog and button each one serves. The callback classes GearUsageRatePresenterLambda0 and GearUsageRatePresenterLambda1 live outside this file, and I still need to check that they call the right method. A test should invoke the error dialog's callback and check that the history is reloaded, and invoke the confirmation callback and check that the reset runs.